The network listeners and request code use unclear single-letter types and methods such as `q_2.b_2`, `a(Object)` and `l_2.a`. That makes them hard to read and invites wrong casts. Move them to the standard Volley API with typed callbacks, and give the privacy link a clearly named place to live.

Today `CategoryListListener` implements `q_2.b_2`. Its `a(Object)` casts the argument to `JSONObject` by hand. It writes the privacy link into the static field `l_2.a`, which says nothing about what it holds, and it reads `account_link` into a local. I want it to implement `Response.Listener<JSONObject>` and take the response in `onResponse(JSONObject)`. The compiler then checks the type and the cast goes away. The privacy link should go into a named static on `MyApplication`, since screens already reach process-wide state through that class's statics.

The parsing stays as it is. Both links are still read before the loop, so a response that lacks either key still adds no categories.

This can't be done in one file alone. `TemplateListListener` and the request code in `MyApplication`, `VideosListActivity` and `VideoListAdapter` should move to `RequestQueue`, `StringRequest`, `getHeaders` and `getParams` at the same time. Whatever reads `l_2.a` for the privacy link still needs a look, because it would go stale. A test should feed a JSON object with and without `privacy_link` and check the categories and the stored link.